Several PDF documents misbehave. On a WZ, the delivery address line (name, postcode, city, street) is set without the document's font, so Polish letters such as "Ź" or "ś" can come out wrong. When the kp or wz folder is missing, KP and WZ generation fails silently and the user is never told, unlike invoices. An invoice with a payment code other than the usual ones probably does not book the cash amount and order total. A second document built by the same generator keeps counting rows instead of starting again at 1. All of these need fixing and covering by tests.

Today PDF_KP swallows DocumentException and IOException with an "ignored" comment, and only prints the stack trace on a NullPointerException. PDF_WZ has empty catch blocks. With no kp or wz folder, FileOutputStream throws, nothing is written, and nothing is posted. PDF_VAT already reports failures through BusInvoiceAction: 2 for I/O and 1 otherwise. The simplest consistent fix is to post the same events from KP and WZ, so whatever listens for invoice errors handles these too. I won't invent a new reporting path. I also won't create the folder silently, because the code expects the folder to exist already.

In PDF_WZ the row counter lp is a field that only ever goes up, so a reused instance numbers from wherever the last call stopped. Resetting it at the start of createWZPDF fixes that. The delivery paragraph p5 gets no font, while its neighbours use myFont5, so it needs myFont5 to render Polish letters. The "Brak danych" fallback row for a missing seller also lists its labels in an order that doesn't match the columns read later, so I'll put NIP where it belongs. For invoices, the same reused-instance numbering and the cash booking for an unusual pay code probably sit in PDF_VAT, and I still need to check how it picks the paid amount by code.

One edge case: in KP a NullPointerException should report 1, and the finally block must still close the document. I should also check that posting from inside the catch doesn't break the close in finally.

The tests should pin these behaviours down. The WZ text must contain the full delivery line with "Źródło" and "Leśna". An invoice with pay code 9 must store 123.00 both as kwota_gotowka and as the header total. A second invoice from the same PDF_VAT instance must start its lines at " 1 Mąka pszenna" and leave the events as "[0, 0]". Deleting the kp and wz folders must give event 2 for KP, then 2 again for WZ, which proves I/O failures are reported rather than hidden.